The packages navigation screen binding, like several sibling screen bindings, talks to the data binding runtime through short, unclear names: a component type, an included-layouts type, and single-letter methods and fields for rebinding, pending checks, field changes, variables and executing bindings. None of these match the public androidx.databinding API, so the class cannot be read or maintained against the library's documentation and would not line up with the real ViewDataBinding contract. Make this binding use the standard data binding API names and signatures, with the included header, view ids and behaviour left exactly as they are now.

Today the binding declares its include table as ViewDataBinding.e_2, registers the header through a(0, indexes, layouts, names), and maps views with the static n(...). The constructors take an f_2 component. The included toolbar is wired to this binding by assigning its j field directly. The overrides are l() to invalidate, i() for pending bindings, o(localFieldId, fieldId, object) for field changes, x(variableId, variable) for variables, and e() to execute bindings, which calls f() on the toolbar. The sibling bindings for the list screen, the tabs screen and the help screen follow the same pattern, so this is a shared problem and not specific to this class.

These are the real ViewDataBinding hooks under unclear names. The rework maps each one to its public counterpart. That means DataBindingComponent and IncludedLayouts, mapBindings for n, invalidateAll and requestRebind for l and q, hasPendingBindings for i, onFieldChange for o, setVariable for x, and executeBindings and executePendingBindings for e and f. I considered adding thin aliases that forward to the short names. That would leave the contract untestable against the library and keep two vocabularies alive, so I am renaming directly.

The renames are not all one-to-one, so I have to watch the argument order. IncludedLayouts.setIncludes takes the layout name array second, ahead of the index and layout id arrays. The old a(...) took the names last. I move the "common_header_top_bar" array forward and keep slot 0 as the parent, slot 1 as the include, and the header layout id together. onFieldChange takes (localFieldId, object, fieldId), where o took fieldId before the object. The switch body still reads localFieldId and passes object and fieldId on to onChangeToolbar, so only the parameter order moves. onFieldChange and executeBindings become protected, as the base class declares them. setVariable gets @Nullable on the variable, which means importing androidx.annotation.Nullable.

The direct write to toolbar.j becomes setContainedBinding(this.toolbar), so the parent link goes through the supported call instead of a field on another binding. It stays inside the existing null check. I am keeping the same call order everywhere. The constructor still clears the root ConstraintLayout tag, tags root with t1.a_2.dataBinding (an unclear name I leave alone), and then invalidates. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar, then requests a rebind. hasPendingBindings checks the local flags before the toolbar. executeBindings clears the flags and then runs the toolbar's pending bindings. Several comments still mention n, f() and similar names, and those need a look so they stay accurate.

The same renames have to land in the other bindings that share this base API, including ListScreenBinding2, TabsBinding and HelpBinding. HelpBinding also changes its include order for hc_layout_faqs. The base classes such as ContentBinding3 probably need matching constructor and signature updates to accept a DataBindingComponent. Whatever still calls l(), i(), f() or x() on these bindings elsewhere also needs to be found and updated, or it will no longer compile.

A test should inflate the packages nav layout and check a few things. The object at bindings[1] should come back as a ToolbarBinding4 and be stored as toolbar. hasPendingBindings should be true right after construction and false after executePendingBindings. A change on local id 0 with field id 0 should report true and set dirty bit 0, while other ids report false. setVariable should return true for any id. For the include tables, the test should confirm that slot 1 resolves to the common_header_top_bar layout, which catches a mistake in the reordered setIncludes arguments.